The ranking screen's per-list feed, grouped by date, needs two things from a circle post that it cannot get today. It needs to show the score that matches the user's unit system, kilometres or miles. It also needs a way to override the displayed creation time. Without these, posts in a ranking list show a score in the wrong unit.

Right now CircleItem only exposes the raw scores list through getScores(). createTime has a getter but no setter. A post can carry several ScoreInfo entries, some for kilometre test items and some for mile test items. So every screen that shows one score has to choose among them itself. The new ranking-list feed, which loads request type 7 through CirclePresenter, would have to repeat that choice. I'd rather put it in the model as getScoreInfo(boolean isMile). It returns the first score whose Constant.isMileTestItem(getScoreType()) matches the flag. If none match, it falls back to the first score. If the list is null or empty, it returns null, so callers must handle null.

I also add setCreateTime. The date-grouped list probably needs to rewrite or normalise the time it shows. The setter is a plain assignment.

Tests should pin down four cases: a mixed list where either flag picks the correct unit, a single-unit list that falls back to the first entry, an empty list returning null, and a null list returning null.